The billing module identifies its intent actions, the Google response code for success, the database table name, the promotion-id parameter name and the payment-status URL path with string and number literals typed again wherever they are used. For example, the purchase-result handler and the service connection each spell out the cancel action, and success is checked against a bare 0. A single typo would silently stop the billing service from reacting to a purchase event. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Today `PurchaseResultHandler` checks the purchase response code against a bare 0. When money is charged it starts `BillingService` with an intent whose action is the literal "wellevo.MONEY_CHARGED". When the user cancels, the action is "ACTION_CANCELLED". The same cancel literal appears again in `ActivityServiceConnection`, and "wellevo.NOTIFIED_SDK_SERVER" appears twice in `TransactionInfoGetterForGoogle`. The strings are not consistent: one has a prefix and one does not. That suggests they were typed ad hoc, and whatever inside `BillingService` dispatches on the action probably compares against its own copy.

I will give `BillingService` the action names as constants, since it is the receiver that interprets them. Senders such as `PurchaseResultHandler` will refer to `BillingService.ACTION_MONEY_CHARGED` and `BillingService.ACTION_CANCELLED`. The success code becomes `GoogleActivitySupport.BILLING_RESPONSE_RESULT_OK`, next to the `getResponseCode` and `getResponseDesc` helpers that already deal in these codes. I prefer this to a shared constants class because the meaning stays with the owning component. The constant values must match the current literals exactly (0, "wellevo.MONEY_CHARGED", "ACTION_CANCELLED"). Renaming an action would break dispatch in `BillingService` and any stored or external expectations. The same approach applies to the table name, the promotion-id parameter and the payment-status URL path in the other files.

`BillingService` itself still needs a look so that its comparisons use the same constants, not leftover literals. A test should check that each constant equals its former literal. It should also check that a cancel or charge intent built by the handler is recognised by the service's action handling.